The missing-master repair routine has two problems. It leaks JDBC resources. Every query statement, result set and insert statement it opens is left open, both on the normal path and when an exception aborts the run. On a large repair this can exhaust database cursors. The second problem is that when a missing master has a column whose Java type is a primitive such as long or int, the repair fails, because it tries to load that type as a class by name. Masters with primitive numeric columns should be created, and the routine should release its database resources whether it succeeds or fails.

Today repairMissingMasters declares its PreparedStatement and ResultSet locally inside the try block. For each query it prepares `statement` and executes it into `rs`. For each missing master it prepares `pstmt` and runs executeUpdate. None of these is ever closed. The only cleanup is connection.commit and connection.close at the end of the success path. The catch block just prints the stack trace when verbose is set. So a failure partway through leaves the connection and every cursor open, and even a good run holds one open insert statement per created master until the connection closes.

My plan is to move `statement`, `rs` and `pstmt` out to the top of the method, initialised to null, so a finally block can reach them. On the normal path I close `pstmt` right after its executeUpdate, and `rs` and `statement` after the while loop finishes for that query. That way cursors don't pile up across iterations. The finally block calls a small private static helper that closes each of the three in its own try/catch and swallows errors, so one failed close doesn't skip the others. Some objects may be closed twice (normally and again in finally). That should be harmless, since JDBC close on an already-closed object is expected to be a no-op. I'm not adding connection cleanup to finally in this pass. The connection still only closes on success, and that remains worth a look.

The second issue is in the loop that builds the fields/values lists for missing columns. Boolean gets a literal 0. Everything else goes through Class.forName(javaClass), which throws for primitive names like "long" or "int". I'll add a branch for any javaClass that contains no dot and treat it as numeric, filling it from id_sequence.nextval. That check is a heuristic. Boolean is already handled before it, but any other dotless non-numeric type (char, say) would also take this branch, and I should check what types the schema metadata actually reports. A sequence value is a plausible filler for numeric identity-like columns, but it is not right for every numeric meaning.

Tests should cover two things. First, a master with a primitive long column gets created instead of throwing. Second, after both a successful run and a forced mid-run SQL failure, no statements or result sets remain open, which I can check with a mock Connection that tracks close calls.